On the OTC medicine edit screen, the QR layout shows a blank image for any medicine that has already been saved with a picture. Before saving, the image displays fine. Separately, the validation pass in checkData writes the on-screen image to the medicine's file even though it is only comparing a copy. That overwrites the saved file before the user has confirmed anything. Saved images should appear again when the item is reopened in the QR layout, and checking for changes should not touch the stored file. Image files opened for display should also be closed once they have been read.

In the QR layout branch, the code decrypts imageData with Util.encryptToByte and passes the bytes straight to BitmapUtil.getImage, assuming they are the image itself. But the save routine near line 706 writes the displayed bitmap to a file named after the medicine id and stores the processed path string as imageData. So after one save, the decrypted bytes are a path, BitmapUtil.getImage probably returns null, and imageFileIv ends up empty. The other layout already handles this by parsing the string as a Uri, checking the File exists, and decoding it with BitmapFactory.

I could change the format on save, but that would break items already stored as paths. The smaller fix is a fallback in the QR branch. If decoding the bytes as an image gives null, I treat them as a string, parse a Uri, and decode the file when it exists. Raw image data still goes through the first path, and a missing file leaves the view empty as it does now. In the other layout the FileInputStream is never closed today. I'll use try-with-resources there, and keep logging failures with printStackTrace.

The save routine takes mp, and checkData calls it on a clone, so the file write also happens during validation. I'll guard the write with mp == medicine, so only the real object writes the file. The clone then keeps its earlier imageData, so the comparison cannot see an image change on its own. I'm relying on isImageChange to report that, and I still need to confirm it is set when the picture changes. Tests should check three things. A saved medicine reopened in the QR layout shows its bitmap. checkData leaves the file on disk unchanged. An image change is still detected as a modification.